The Robolectric tests for the splash and login screens share process-wide state. This includes the default EventBus, the signed-in user in GlobalDataUtil and the Dexter singleton. Right now that state is only cleared after a test finishes, so a test's outcome can depend on what earlier tests, including tests in other classes, left behind. Each test should start as a fresh launch of the app would: an empty event bus, no user and a freshly set-up Dexter. The dialog-message wait should also tolerate a dialog that has no message view.

Today SplashActivityTest clears the user in its @Before and, in an @After, calls endProcessState, which clears the user and nulls Dexter's static instance. LoginActivityTest reuses endProcessState from its own @After. This is cleanup, not setup. A test only starts clean if the test before it happened to clean up. The default EventBus is never reset, so subscribers registered by screens from other tests can still receive events. Dexter is nulled but never re-initialized, so a test that needs it depends on someone else calling initialize.

I want to turn the cleanup into setup. A static startProcess(Application) will null EventBus's defaultInstance and Dexter's instance by reflection, clear the user, then call Dexter.initialize(app). Splash's @Before calls it and then grants location. LoginActivityTest drops its @After and its import, and calls startProcess at the start of loginWithSmsCode. I'm keeping the reset at the start of each test rather than keeping the @After and adding to it, because a start-of-test reset also guards against test classes that never clean up. The reflection depends on the private field names defaultInstance and instance. If a library upgrade renames them, getDeclaredField fails loudly, which is better than failing silently.

Separately, the wait for a dialog's message casts findViewById(R.id.message) and calls getText on it directly. A dialog that is showing but has no message view therefore throws inside the waited callable instead of just returning false. I'll resolve the TextView first and return false when it is null. A test should check that a dialog without a message view doesn't break the wait, and that the splash and login tests pass in either order.